The clothes input listener does not line up with the rest of the generator code. It reads the stop-word setting through a config wrapper instead of Firebase Remote Config directly, which the other generator screens now use. It also starts the profile update coroutine by passing a coroutine object built with constructor arguments that no longer match. The listener should read GENERATOR_STOP_WORDS straight from Firebase Remote Config, keeping the bundled-default fallback. It should launch the profile update in a form that compiles against the current API. Stop-word filtering and the name-only filter update should behave as before.

Today the listener gets GENERATOR_STOP_WORDS through ConfigProvider.getInstance().getString. If that value is blank, or the call throws IllegalStateException, it splits the bundled default from RemoteConfigManager.defaultValues on commas. It then removes each stop word from the typed text as a case-insensitive regex, in list order. I want to call FirebaseRemoteConfig.getInstance() directly and keep the blank check and the catch exactly as they are, so the fallback path does not change. I will also give clothesPrompt an explicit String type. The loop reassigns it, and the declared type makes that unambiguous.

The second problem is the query path. It calls lifecycleScope.launch(block = ProfileAdapterCoroutine(...)) and passes parentFragment, requestFilter and requestCallback. The coroutine now appears to be an inner class of SettingsFragment, with parameters named updatedFavorite and updater. That is probably why it needs no parent argument, though I still need to check its declaration. So I will launch a normal lambda and build fragment.ProfileAdapterCoroutine inside it. I still pass filter.copy(name = query) so the other filter fields are kept, and the callback cast from adapter. I need to check whether building the object inside the lambda is enough to run the work, or whether it also needs an explicit call to a run method. The occupation fragment in the same generator package calls .observe() on its observer.

A test should pin down three things. A blank remote value must fall back to the defaults. A provider throwing IllegalStateException must also fall back. Stop-word removal must leave the surrounding spaces in place. For the query path, the test should check that only the name changes in the filter handed over.